Several Robolectric test classes each keep their own private copy of the helpers that run the main looper and wait for a condition. The copies already differ in poll interval, iteration count and failure message. I want every test to use one shared implementation, so that timeouts and failure messages behave the same everywhere and fixes only happen once.

In this test class, `await` is a private static helper. It calls the condition, sleeps 20 ms, idles `Looper.getMainLooper()` through `shadowOf`, and repeats up to 500 times. Then it asserts the condition with the message "timed out". The other test classes use 1000 rounds of 10 ms and no message, and some also keep their own `idle`. The shared host class already exists for test setup, so it is the natural home for a single public `idle` and a single public `await`. The common version polls every 10 ms for 1000 rounds, which is still about 10 s overall, and keeps the "timed out" message.

Here, I delete the local `await`, statically import the shared one, and drop the `Looper` and `Callable` imports that only the helper used. I still need to check whether `shadowOf` is used elsewhere in the class before I touch that import. Call sites stay the same because the signature matches: a `Callable<Boolean>` that throws `Exception`. A test should pin down that an `await` on a condition that never holds fails with "timed out" and does not hang.